The list adapters are hard to read and maintain. CategoryAdapter's parameters have meaningless names (n, inflate, inflate2, viewGroup), it passes bare literals where Android's named constants exist (the "layout_inflater" service string and visibility 8), and its constructor assigns the inflater to null before overwriting it. Anyone reading the class has to decode what each value means. The code should read as ordinary Android adapter code, with conventional parameter names and named framework constants. Its behaviour must stay exactly the same, and the sibling adapters should be brought in line the same way.

CategoryAdapter works as it is. The constructor sets inflater to null and then, after assigning the other fields, assigns it from context.getSystemService("layout_inflater"). getItem and getItemId both return the position. getView reuses the convert view when it is non-null and otherwise inflates layoutId with no parent. It resolves the icon as "menu_" + Tag, fills in the image and title, and hides secondaryImage with setVisibility(8). The trouble is readability, not logic. Names like n, inflate and inflate2 hide the fact that these are the position, the convertView and the row. The literals 8 and "layout_inflater" make a reader stop and look them up.

I will rename the parameters to position, convertView and parent, and call the local row. I will swap the literals for Context.LAYOUT_INFLATER_SERVICE and View.GONE. Both constants carry the same values, so behaviour does not change. The null assignment does nothing, so I will drop it. The cast to ImageView on secondaryImage is only there to call setVisibility, which View already has, so I can call it on the result of findViewById directly. I will keep the recycling check and the getItem comment exactly as they are. Changing getItem to return the category would ripple out to callers, and this is a cleanup only.

WordAdapter, LanguageAdapter, LearnMenuAdapter and WordPagerAdapter get the same renames so the style stays consistent. WordAdapter also has a stray getAppContext() call whose result is discarded, and I will drop it. Existing tests, if there are any, should pass unchanged. A quick check that the secondary image is still GONE and that recycled rows are reused would confirm nothing shifted.